The export screens (Samba, FTP, POST, WebDAV, Dropbox) each hold the local file to upload under a different, misleading field name (uploadUrl, fileUrl, uploadFileUrl). The value is a local file path. Give it one consistent, accurate name across all exporters so the code is easier to read and maintain.

In viewExportSamba, onCreate reads the "_upload_file_url" intent extra into uploadUrl and derives fileName from it with FileUtils.getFileName. The value is never used as a URL. SambaUploadTask passes it to new File(...) and FileUtils.getFileLength. The other exporters do the same, two of them under other names, fileUrl in WebDAV and uploadFileUrl in Dropbox. Calling a local path a URL suggests it might be a remote address, and the three spellings make the activities harder to compare. I'm renaming the field to filePath everywhere. The intent extra key "_upload_file_url" stays as it is, because callers probably build intents with it and changing it would break them.

This is a pure rename, so behaviour must not change. Every reader has to follow the field: the Samba, FTP, POST and Dropbox upload runnables, plus any other references in the files not in front of me, which still need a search. A build is the main check. A smoke test of each exporter should confirm the file is still found and its size still drives the progress display.